The markup save handler puts the viewingSessionId from the request straight into the imaging service URL. An id with characters such as "/", "?" or "#" can change which service resource is requested. The id should always stay one path segment. Separately, the markup file writer should be closed even when writing fails.

Right now the handler validates the annotation name and then builds the URL from ApplicationConfig.getImagingService() plus "/ViewingSession/e" and the raw viewingSessionId. Whatever the client sends becomes part of the URL path. That includes slashes, query markers and fragments, so the request can go somewhere other than the one session resource. I want to URL-encode the id with URLEncoder using UTF-8 just before the URL is formatted. Stripping or rejecting characters would need a list I can't be sure is complete, while encoding keeps every id in one segment. The id seems to be used here only for the URL, because the markup file path comes from the session's documentMarkupId, annotation name and attachment index, so encoding shouldn't change where files are stored. Ordinary alphanumeric ids pass through unchanged. A space becomes "+", which probably isn't a concern for session ids.

Also, when writer.write(annotations) throws, the BufferedWriter is never closed and the file handle leaks. I'll wrap the write in try/finally. The other handlers that build the same URL need the same encoding. A test should check that an id with "/" or "?" reaches the service percent-encoded, and that a normal id is unchanged.